The class that loads the Cleartool CLI output text, in its Japanese (MS932) and English variants, never closes the input stream it reads from. That leaks a file handle or resource on every load. The stream should always be released after reading, even when the read fails.

Right now each branch reads the CLI output through an input stream `is` into a byte array, decodes it (as MS932 for Japanese, with the default charset for English), and catches IOException only to log a read error. Nothing ever closes `is`, on success or on failure. The resource stays open until garbage collection, and if this runs repeatedly it can exhaust handles. The fix is to close `is` in a finally block in both branches. I check for null first, since the stream may never have been obtained if the lookup failed. A failure while closing is caught and logged with its own message, so it cannot hide the read result or escape the method.

Try-with-resources would be neater. But `is` appears to be declared outside the try, and I don't know which Java level the project targets, so an explicit finally matches the existing style with less risk. A test should check that the stream is closed after both a successful and a failing read in each language branch.